Picking a food to add to a recipe no longer builds against the current food data layer: the food DAO lookup and the recipe ingredient constructor the pick handler relies on have changed. The pick flow needs to follow the current API so picked foods still land in recipes with the right values.

Today `RecipePickBlock` resets `savedState["recipe_pick_food"]` to 0L and looks the food up with `repository.foodDao.getFood`, returning early when nothing comes back. If `Validation.isValid` accepts the food, it clears the loading flag and publishes `Pair(-1, RecipeIngredient(...))`, passing each field by parameter name. The lookup is now `findById`, matching the wider renames in this pass, such as `saveDraft` and `populateFormState`. The named arguments to `RecipeIngredient` probably no longer line up with its declared parameter names, so I pass the values positionally instead.

The risk with positional arguments is a silent swap. Several fields are numbers of the same type, so the compiler would not catch kcal and protein or sugar and fiber trading places. The order I pass has to follow the constructor's declaration exactly: name, grams, kcal, protein, carbs, fat, sugar, fiber, salt, energy, micros. I still need to check that order against the class.

The rest of the behaviour stays as it is. A null `servingGrams` still falls back to 100.0, the -1 index is unchanged, and an unknown id still publishes nothing after the saved state is cleared. A test should pick a food with distinct values in every nutrient and check that each one lands in the matching ingredient field. It should also cover a food with no serving size, expecting 100 g, and an id that matches no food, expecting no result and the saved id reset to 0.